The store product management screen's refresh listener is written against an interface with unclear names (d_2, with methods a and b taking h_2). Nobody can tell which method is pull-to-refresh and which is load-more. It should implement the refresh library's standard refresh/load-more listener, so it plugs into the refresh layout like the app's other list screens and reads plainly.

Today ProductRefreshListener implements d_2. Its a(h_2?) resets activity.page to 1 and calls refreshProducts(false). Its b(h_2?) raises activity.page before loading, so the list callback takes its later-page branch. The behaviour is right, but the contract is unreadable. It also does not match the refresh library the project is moving to. The other list listeners are being switched together: the redpacket, conversation, message, store-home and store-product-list ones, plus the recharge-record activity, which also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package.

I'll implement OnRefreshLoadMoreListener. a becomes onRefresh and b becomes onLoadMore, both taking a non-null RefreshLayout as the library declares it. I won't add a local wrapper interface, because that would keep the indirection I want gone. The bodies stay as they are, including raising the page before the load. A test should pin that onRefresh sets page to 1 and calls refreshProducts(false), and that onLoadMore raises the page before it loads. StoreProductActivity's registration of the listener on its layout probably needs a look too.